When a class-availability load is cancelled mid-request in the booking class view model, the cancellation is treated as an ordinary failure: the stack trace is printed and the error-handling path runs. Cancellation should quietly end the load instead, without being reported as an error.

Inside the coroutine launched in BookingClassViewModel, the availability request sits in a try block. After the request returns, an isActive check drops stale results, and then updateViewStateAfterLoading runs. The single catch for Exception also catches CancellationException, because it is a subclass of Exception. So when the job is cancelled during a suspending call, which probably happens when a newer load replaces it or the scope is torn down, the stack trace is printed and the failure branch runs. That branch clears the loading flag and likely does more. It can also reset state that a newer job now owns, and it swallows the cancellation.

The fix is a catch for CancellationException, placed before the generic catch, that rethrows it. The other option the code suggests is to check isActive inside the generic catch, but that still logs the trace and keeps the exception. Rethrowing keeps structured concurrency working and leaves real errors handled as they are now. A test should cancel the job while the request is suspended and check two things: no failure handling runs, and the loading state is left to the newer load. It should also check that a genuine exception still clears the loading flag.